The class that builds the offline confirm-charge request is named OfflineCheckinConnectionStrategy2. That name says nothing about what it does, and the trailing "2" is unexplained. Readers of ConfirmChargeService have to open the class to learn its purpose. It should carry a name that says it confirms a charge offline.

ConfirmChargeService checks that chargeInfo is not null. It then calls OfflineCheckinConnectionStrategy2.create(this, requestType, chargeInfo) and passes the result to chargeHelper.execute. The class's own doc comment says it builds the offline confirm-charge request from a checkin type and charge details. So the name is the only problem: the behavior is fine. Nothing in the name says "charge", and the numeric suffix hints at a sibling class that may not exist. I am giving it a name that matches its role. Keeping the old name and only adding a comment would leave every call site just as unclear.

The rename has to reach the class declaration, its private constructor, the return type of create, and the instantiation inside create. The constructor stays private and create stays the only way to get an instance. In this service, the import and the local variable's type change, and the call stays the same otherwise. Any other user of the old name will fail to compile, so I still need to search the project for references, including reflection or string-based lookups. No behavior changes, so the existing tests should pass once they use the new name.